Location lookups in the ad publish screen share one request counter with the view model's other loads. Starting a location lookup can make an in-flight reload look stale, so its result is dropped and its loading flag probably stays set. A reload started during a lookup can likewise cause location results to be thrown away. Location lookups and other loads should only supersede requests of their own kind, so neither leaves the other stuck loading.

Today `requestId` on `AdPublishViewModel` serves as the staleness guard for every async load. `reloadLocations`, `loadFirstLocations` and the draft loader each do `++requestId` before launching. `loadLocations` and `loadCityLocation` compare their captured version against `requestId` before every write, including the final one that sets `locationsLoading` to false. Because the counter is shared, a location lookup bumps the number another load is guarding with. That load then finds itself "stale", skips its final write and leaves its loading flag set. Going the other way, a bump from another load makes a running location lookup discard its result. I could keep one counter and special-case the flags, but the cleaner fix is to give location lookups their own counter, `locationRequestId`, and leave `requestId` to the other loads.

Every increment and comparison in the location path has to move together. That covers `reloadLocations`, `loadFirstLocations` and its trailing `locationsLoading = false`, the draft loader's `++viewModel.requestId`, all four checks in `loadLocations`, and the checks plus the catch branch in `loadCityLocation`. If one is missed, writes are silently dropped. The header comments that mention `requestId` need updating too. A test should start a location lookup while another load is in flight and check that both loading flags clear. It should also check that a newer location lookup still suppresses an older one's writes.